Several places in the keyboard UI code declare scroll-state values with an unclear type name, K0.G0_2. Other opaque types are also used, such as t3.B_2 for the navigation controller and x1.q_2 for a sizing list. This makes the code hard to read and to type-check. The phrase chip rows should declare the scroll state they receive as the real Compose ScrollState type.

Today PhraseChipsContent takes its modifierSpec constructor argument as K0.G0_2. It stores that argument in the shared modifierSpecOrContext field. The composable branch later casts the field back to K0.G0_2 and passes it to w4.d_2.X to build the modifier for the chip row. Call sites elsewhere get that value from w4.d_2.S(composer), which is a remembered scroll state. So the honest type is androidx.compose.foundation.ScrollState. The unclear name hides what it is and makes readers guess what X expects.

I will change only the declared types: the constructor parameter and the cast. I will leave the shared Object field alone, because this class switches on variant and reuses the field for other kinds, where it probably holds a context. For this variant the cast must stay in step with the constructor, or a ClassCastException appears at compose time. The same retyping already appears where K0.G0_2 and t3.B_2 were used in sibling classes, such as PickerSectionContent, ClipboardEntryText and ScreenContent. A test should check that the phrase chip rows still render and scroll when built from the result of w4.d_2.S.